When the weekly blood-pressure chart is given a new maximum through setData, the points and scale keep using the old vertical spacing until the view is measured again. Values then sit at the wrong heights. The chart should scale to the new maximum as soon as its data changes.

Right now itemHeight is computed only in onMeasure. It divides the plot height, which is height minus topHeight, buoysHeigh and bottomHeight, into (max - 30) units. A value v is drawn at buoysHeigh + topHeight + itemHeight * (max - v). setData assigns a new max and calls invalidate(), and invalidate() does not trigger a re-measure. So the next draw pairs the new max with an itemHeight sized for the old one. With a larger max, the bottom values would probably be pushed below the plot area, and with a smaller max everything would be squeezed.

The simplest fix is to recompute itemHeight in setData with the same formula, right after max is assigned. I prefer this over calling requestLayout, because the view's dimensions don't change, so a full layout pass would be wasted. I'll also update the onMeasure comment that currently says setData doesn't redo this. Duplicating the formula is acceptable, but the two copies have to stay identical. One edge case: if setData runs before the first measure, height is probably still at its initial value. The later onMeasure recomputes itemHeight, so that case is harmless. A max of 30 would divide by zero in both places, and I'm not changing that here. A test should call setData with a different max on an already-measured view, then check that itemHeight equals the plot height divided by (max - 30).